DoubleRecordPresenter calls Gson through the unclear method names r and i for JSON conversion. These names do not read as the standard Gson API, and the presenter probably does not build against the Gson library the project imports. The presenter should serialize and parse with the normal Gson calls. Its request payloads and the handling of a missing product rule should stay the same.

In three places the presenter uses Gson under unclear names. `new Gson().r(...)` turns mArraysBean into "orderOtherInfo", and it also turns the channelType/merchantBid params into the input for getCurrentCount. `new Gson().i(result, ProductBaseRule.class)` parses the "data" string. Judging by the arguments, r is serialization and i is class-based deserialization. So I map r to toJson and i to fromJson(String, Class). The same conversion applies in SeatDoubleRecordPresenter, UploadAVS and RemoteApiManager. There, the TypeToken and GsonBuilder chains replace the equally unclear types, and the other files probably need a look for leftovers too. Renaming calls is enough. I don't want a wrapper utility that hides a plain library call.

The edge case is a missing "data" field. optString then returns "", and fromJson on an empty string should give null. The existing null check already covers that, so the view still receives null. A test should pin the JSON produced for getCurrentCount, and it should check that an empty "data" yields a null rule without touching the config.